Opening certain folder windows for a database object (related objects, access paths, index partitions, table partitions, materialized query tables) overwrites the object's base window name with the folder-decorated name. Any later use of that base name, in the same action or in a following one, then starts from an already decorated value. Window names can pick up stray or repeated folder suffixes, and the same window may fail to be matched or reused. Each of these windows should get its own folder-specific name while the base object name stays exactly as it was settled.

In each of these open-window routines the code first settles a base name in windowObjectName, usually from objectName or a qualified variant. It then calls DBU_ObjectNameHelpers.buildObjectNameForOpenWindow with a folder label such as "RelatedObjectsFolder", "AccessPathsFolder", "ShowIndexPartitionsFolder", "TablePartitionsFolder" or "MQTsFolder", and assigns the result back into windowObjectName before passing it to the OpenWindowData constructor. The comment in the related-objects routine says the folder name is appended only after the base name is settled. That holds for the window being opened, but the base value is lost along the way.

The problem is the reassignment. Within these routines windowObjectName is assigned without a local declaration, so it is probably a field or a variable declared higher up and shared with other code. Once it holds the decorated name, anything that reads it afterwards sees something like a table name plus "RelatedObjectsFolder" instead of the plain base name. The table-partitions routine feeds windowObjectName back into the helper as input. If a stale decorated value reaches it, the folder suffix can compound. I still need to confirm where windowObjectName is declared and who else reads it. The fix is worth making either way, because the decorated string is only meant for the OpenWindowData call.

I plan to keep the decorated name in a new local, windowName, in each routine and pass that to OpenWindowData, leaving windowObjectName untouched. An alternative is to reset windowObjectName after use, or to re-derive the base name at every entry point. That is more fragile: it relies on every path remembering to restore the value, and one missed path brings the bug back. A local variable confines the decorated name to the single place that needs it. The helper's inputs stay the same, so for a fresh call the resulting window names are identical to what they are today.

Edge cases: the index-partitions branch builds its name from objectName rather than windowObjectName. There the change only stops clobbering windowObjectName and does not alter the name given to the window. The table-partitions branch sits inside nested blocks, so I need to check that the name windowName does not already exist in an enclosing scope in that method. Otherwise the new local declaration will not compile. The same check applies to the other four routines. I should also make sure nothing later in these methods depended on windowObjectName holding the decorated value, such as setListTitle or other configuration of openWindowData. The calls I can see build titles from getQualifiedDisplayName, not from windowObjectName.

A test should open two of these folder windows in sequence for the same object and assert that each OpenWindowData receives the base name decorated exactly once with its own folder label. It should also invoke the same action twice and assert the window name is identical both times. Finally, it should assert that windowObjectName still holds the undecorated base name after each action returns.